The view-binding classes for the game history, game hall, history order, profile and subscription fragments call ButterKnife's helpers under short, unclear names like `Utils.c` and `Utils.a`. Some files also carry unclear annotation names in place of the usual ones. This makes the binding code hard to read, and it may not match the helper names the ButterKnife library actually exposes. Each binding should call the library's descriptively named helpers for required views. The binding behaviour must stay the same: the same IDs, the same field and method descriptions, and the same click wiring.

Right now the GameHistoryLotteryFragment_ViewBinding constructor binds `topBar`, `mRefreshLayout`, `mLayoutLoading`, `mLayoutError`, `mLayoutEmpty` and `mList` through `Utils.c`. Each call passes the source view, an R.id, a description string such as "field 'topBar'", and the expected class. It then gets the `btn_retry` and `btn_refresh` views through `Utils.a` and attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked`. Going by the argument shapes, `c` with a class argument is the typed required-view lookup and `a` without one is the untyped required-view lookup. So the readable equivalents are `findRequiredViewAsType` and `findRequiredView` on ButterKnife's `Utils`.

I'm doing a mechanical rename at each call site and nothing more. I'm not regenerating the bindings differently or switching to optional lookups, because the arguments already encode exactly the semantics I need. Keeping every argument identical means a missing view still raises the same descriptive error it does now. The same substitution applies to the sibling bindings: HistoryOrderFragment, GameHallListFragment and ProfileFragment. SubscriptionFragment, SubscriptionDetailFragment and SubscriptionInfoFragment use a fully qualified `butterknife.a.g_2` form and need the same treatment under `butterknife.internal.Utils`. Those three files also have odd annotation names on the constructor and `unbind()`, which become `UiThread` and `CallSuper`. HistoryOrderFragment binds `mLayoutEmpty` to `layout_game_empty` rather than `layout_empty`, and I keep that ID untouched. SubscriptionFragment's `mLayoutEmpty` uses the untyped lookup, so it maps to `findRequiredView`.

The remaining bindings still need a look for leftover short-name calls. A build should confirm the new names resolve against the ButterKnife version in use. A test should pin down that inflating each fragment's layout binds every field to the right type, that both buttons dispatch to `onViewClicked`, and that a missing required view still fails with the field description in its message.